When a video finishes playing on the play screen, the player does not fully return to its idle state. The progress bar and elapsed time are not reliably reset, and progress updates may keep running. Once playback ends, the screen should show the start position, the play button and the video thumbnail again.

There are two completion handlers in this activity. The first one, probably registered when the player is set up, puts the seekbar back to 0, sets the current time to "00:00", shows the start button and disposes `progressTimer`. The second is attached in the branch that starts playback and only shows the start button and the logo and loads the thumbnail into `palyLogo` with Glide. `MediaPlayer` holds a single `OnCompletionListener`, so once play is pressed the second handler replaces the first. The reset and the timer disposal then stop happening.

Rather than chaining the listeners or re-registering on every play, I will move the logo display and the Glide load into the existing handler and delete the one in the play branch. That gives one place that restores the whole idle state. The pause path is unaffected. A Robolectric test with `ShadowMediaPlayer` should play a video to the end and then check that the progress is 0, the time reads "00:00", and both the start button and the logo are visible.